The test helpers and several test classes spell out fully qualified class names inline: com.google.gson.JsonElement, android.widget.AdapterView, java.util.ArrayList, com.jcodecraeer.xrecyclerview.XRecyclerView, org.robolectric.android.controller.ActivityController, org.junit.Assert and others. These inline names make signatures and loops hard to read and are inconsistent with the rest of each file, which imports its types. Some class comments also still carry bare journey codes like "J30" or "J21" that mean nothing to a reader. The test sources should read cleanly with ordinary imports and plain-language class comments. Test behaviour must not change.

The shared test helper class works today, but its bodies keep naming types by their full package path. The without and seeded helpers declare com.google.gson.JsonElement in place. clickRow takes an android.widget.AbsListView. clickText uses android.app.Dialog, java.util.ArrayList and android.widget.AdapterView several times. closedUrl spells out java.net.ServerSocket, java.net.InetAddress and java.io.IOException. The same goes for the ApiConfig lookup in failing, the XRecyclerView reflection in paging, the BaseActivity bound and ActivityController in onePerPage, and IntSupplier and org.junit.Assert in pageThrough. This is purely a readability problem. Every one of these names is written the same way each time it appears, so the noise accumulates in exactly the methods tests lean on most.

My fix is to add an import for each of these types and then use the simple name at every use site. I will not wrap them in local aliases or helper methods. Java has no aliasing beyond imports, and a static import of Assert.assertEquals would look the same as how the test classes already call assertEquals. A plain import of Assert keeps pageThrough's calls recognisable. I will append the new imports after the existing block, right after the okhttp3 ones, and not re-sort the whole header. That keeps the edit contained and avoids churning lines nobody is touching.

The edge cases are name clashes. Before importing, I need to check that nothing already imported shares a simple name with the new ones. The risky ones are ArrayList, Assert, Dialog and AdapterView against the existing header. The file already imports java.lang.reflect.Field and android's TextView and View, and those don't collide with anything I'm adding. XRecyclerView.LoadingListener stays qualified through its outer class, which is fine. The generic bound T extends BaseActivity and the AdapterView<?> cast keep the same meaning, since only the spelling changes. The reflective lookups stay the same: getDeclaredField("listener"), getField(endpoint) and getDeclaredField("seed").

Several test classes have the same habit and get the same treatment. WalletTest and MessageTest build ActivityController inline. CardTest inlines Gson, ArrayList, Arrays, FrameLayout and the support RecyclerView.ViewHolder. BillTest's due() method inlines TextView and ViewGroup. For each of these I add the imports and shorten the uses. In BillTest I first need to confirm that the RecyclerView it already references comes from the same support package, so no second RecyclerView import is needed. In CardTest the support RecyclerView import is new, and I need to make sure no other RecyclerView is imported there. While I'm in these class comments, I'll replace the "J30 … J31 … J32"-style prefixes with plain descriptions of what each class covers. Further test files probably need the same pass, so I'll grep for fully qualified package prefixes inside method bodies across the test tree.

Nothing behavioural should change, so no new test is called for. The check is that the test sources compile without ambiguous-import errors and that the existing suites still pass unchanged. The suites most likely to catch a mistake are pageThrough's assertions on page numbers and item counts, clickText's dialog handling, and closedUrl's failing requests. If any of them break, the likely cause is an import that resolves to a different class than the inline name did. So before finishing I'll compare each added import's package against the qualified name it replaces.